Amount-to-words conversion breaks for ten million manat and more, because the number's text form switches to exponent notation. Whole amounts also fail to say "сыфыр гяпиг". Both must read correctly, e.g. 12345678 and 5 manat, since these strings go onto documents.

Today currencyToString adds 0.005f, turns the float into text with Float.toString and splits it on the point or comma. From 10 million up, Float.toString writes something like "1.2345678E7". The split then yields "1" as manat and an exponent tail as gyapik, which is nonsense. I turn the Float.toString result into a BigDecimal and use toPlainString. That keeps exactly the digits Float.toString chose and only drops the exponent. I don't use String.format with two decimals, because it would round a second time and change the current rounding. A plain string for a large value may have no fractional part at all. I still need to check that the gyapik extraction copes with a missing second element.

The second problem is in digitsToString, which returns "сыфыр" only for exactly "0". A zero gyapik part probably arrives as "00", so 5 manat lost its "сыфыр". Matching "0+" covers any run of zeros. The tests should pin down 5f giving "беш манат сыфыр гяпиг" and 12345678f giving the full million wording with "сыфыр гяпиг".